Edit mode on the category product screen leaks between screens. If I switch a category into edit mode and then open another category, or come back later, the new screen starts already in edit mode, because that state (and the database handle and list adapter) is shared by every open instance of the screen. Each category screen should start in normal mode and keep its own state, so that opening one screen never changes how another behaves. Refreshing the list should also stop leaving the previous list's database cursor open.

Right now SubCategory keeps `_db`, `adapter` and `EDIT_MODE` as static fields. Every instance of the screen shares one database handle, one adapter and one edit-mode flag. Once any instance turns `EDIT_MODE` on, it stays on for the next instance that is created, and that instance draws its list with edit controls. The class comment even says so. The shared `_db` and `adapter` are a smaller version of the same problem. A second instance overwrites the adapter that the first instance's list still uses, and whichever instance set `_db` last owns the handle for everyone.

The fix I want is to make all three instance fields. The refresh routine that rebuilds the list gets a `context` and already treats it as an activity with the SubCategory layout, since it calls `findViewById` for the list, the empty-state view and the title bar through it. That routine is probably static, since it reaches the fields through the class and not through `this`. So after the change it can no longer touch `_db`, `adapter` or `EDIT_MODE` directly. I could turn the routine into an instance method, but I don't know every caller, and they pass a context and a position. Keeping the signature and casting `context` to SubCategory to reach its `_db`, `EDIT_MODE` and `adapter` changes less. The cost is that `context` must really be the SubCategory screen, so I'll make the comment say that plainly. Other uses of these fields elsewhere in the class still need checking so they work as instance fields.

Each call builds a new Adapter_SubCategory around a new cursor, and the old adapter's cursor is never closed. Since the adapter now belongs to the instance, I can close the previous adapter's cursor before replacing it. On the first call there is no adapter yet, so a null check is needed. I should check that the replaced cursor isn't used again after it is closed, for example by the list during the swap. Setting the new adapter on the ListView right after creating it should prevent that. The `position` argument is still passed to `setSelection` as before.

A test should open a category, turn on edit mode, leave, and open a category again, then check that the list is in normal mode. It should also run the refresh twice and check that the first cursor is closed, the second is open, and the list still shows the right products for the category.